Several list filters in the app change adapter state while they are still computing results, when they should only return results. The album filter overwrites the adapter's visible items from inside the filtering step. The school filter empties the adapter's filtered list in place on an empty query and then hands back that same list. The transaction filter strips whitespace from the query but not from the descriptions, so a query like "coffeeshop" never matches "Coffee Shop". Filtering should return fresh results and leave the adapter alone, and transaction matching should ignore spaces on both sides.

In the album filter's performFiltering, both branches assign to the adapter's items field directly: on an empty keyword it sets items to allItems, and otherwise it sets items to searchResult. It then returns items as results.values. performFiltering probably runs on a worker thread, so this changes what the adapter shows before publishResults runs. I'll have both branches build searchResult only: allItems (cast to ArrayList<Album>) for an empty keyword, the matches otherwise. Then I return that and leave the assignment to publishResults, which I still need to check does it.

The school filter has the same problem in a worse form. On an empty query it calls filteredSchools.clear() on the adapter's live list, and the comment says that same list is then returned, so results.values ends up aliased to the adapter's own collection. I'll return the new empty searchResult straight away instead. I'm not doing a defensive copy in publishResults, because the fix belongs where the state gets changed. A test should check that an empty query leaves filteredSchools untouched until publish, and that the returned list is a different object from it.

The transaction filter lowercases the constraint and strips whitespace with replaceAll("\\s", ""), but compares against description.toLowerCase() with the spaces still in. Stripping whitespace from the description as well makes both sides symmetric. Tests should pin that "coffeeshop" and "coffee shop" both match "Coffee Shop", that matching stays case-insensitive, and that an album keyword with regex metacharacters is still matched literally, since Pattern.quote stays.